A new friend search screen is coming that looks players up by nickname. When someone enters an invalid nickname there, they should get the same "Invalid username" alert the registration screen shows, so the rule and the message stay consistent. Today that alert can only be shown from registration.

Right now showInvalidNiacknameDialog is a private instance method in RegistrationFragment. It builds an AlertDialog from getActivity() with the "Invalid username" title, the "Enter another nickname" message and the launcher icon. Its only action is to dismiss, so the typed text stays in the field. The registration screen calls it from two places: the Done key on the nickname field, and the button click when the nickname is empty or contains ';'. The friend search fragment needs the same dialog, and it cannot reach a private method.

I'll make the method public static and have it take the Activity as a parameter, since it no longer has a fragment's getActivity() to use. Both registration call sites will pass getActivity(). This avoids copying the dialog code or pushing it into a base class just for one helper. The existing name with its odd spelling stays as it is. Callers must pass a non-null Activity, so they should call it only while the fragment is attached. A test should check that both screens show the identical dialog for an empty nickname and for one containing ';'.